Tests can pick up answers from requests still under way. The filter-tap comments helper in FoodDataActivityTest may take its "before" adapter while an earlier answer is about to replace it. Several test classes also keep their own after-test waits on loading dialogs. I want one shared drain, usable mid-test and from static helpers.

Today AppTestBase has an @After instance method, letAnswersArrive, that loops until the main looper has been idle on 10 checks in a row. Each pass checks isIdle, idles the looper, then sleeps 30 ms, and it declares InterruptedException. Because it is an instance method that throws a checked exception, static helpers such as FoodDataActivityTest.comments cannot call it. That helper snapshots the adapter and then waits for it to change. If a pending answer swaps the adapter first, the wait can be satisfied by the wrong answer. Meanwhile CashWithdrawalActivityTest, YEAccountActivityTest, UserPagerTest and WalletActivityTest each add their own @After quiet that waits for HttpDialog to close, which probably duplicates the base drain.

I'll make the drain a public static method and wrap the interrupt in an AssertionError so callers need no throws clause. A thin @After method will call it. The loop will idle and sleep first, then count quiet passes. I'll call it in comments before taking the snapshot. Then I'll drop the per-class quiet methods and their now-unused imports. The tests should show that comments returns the rows for the tapped filter even right after earlier loads.